Two integration tests in AgentConsumerAppTest, the discovery registration test and the status-message test, publish one of their two messages to a suffixed topic ending in "_1" rather than to the normal discovery or status topic. The consumer under test is probably not listening on those suffixed topics, so the second message may never be processed and the expected rows for that agent never appear. Both messages in each test should go to the topic the consumer actually reads, so the tests exercise real behaviour and pass reliably.

Right now discoveryRegistersNewAgentsBehindTheLicenceAndUpdatesManagedOnes sends the WKS-ALPHA message to the topic from Common.getInstance().GetDiscoveryTopicName(), but sends the SRV-BETA message to that name with "_1" appended. Then it waits for agent_data_details to contain both guid-alpha and guid-beta. The status test does the same thing: PERFORM_AUTOMATION_JOB goes to the status topic and PERFORM_HW_INVENTORY goes to status + "_1". It then waits on jobdetails for job 601, and on agent_xmpp_ackdetail and inventoryschedulerdatatable for system 8.

The suffixed names look like a leftover from a time when the consumer read several numbered topics or spread work across them. The consumer probably subscribes only to the base names now, which would leave the second message in each test unconsumed and make the await calls time out. I could add "_1" topics to the consumer's subscriptions, but nothing in production asks for that. Sending both messages to the base topic is what real agents do, so I'll fix the tests rather than widen the application.

With both messages on one topic they are read in the order they are sent. The awaits already wait for both results rather than relying on order, and the assertions check each row separately by hostname or SystemID. So the expected values (guid-alpha;guid-beta, the -2 ManageNode value for WKS-ALPHA, the job and inventory status strings) can stay as they are. The payloads themselves don't change. The tests should still prove that both messages on one topic are each handled fully. I should also check whether other tests in the file still send to "_1" topic names.